The screen-metric and image-loading helpers in the app are spread over several overlapping classes. DensityUtil has both dipToPx and dip2px, and UiUtils and ToastUtil each have their own image-loading and toast methods. Each screen picks a different one, so there is no single place to fix or tune behaviour. I want every screen, starting with the advert popup, to use one common screen-metrics helper and one image-loading helper. Layout and image results must not change: the popup stays 78% of screen width, the 26dp close button still overlaps the corner by 10dp, and the pressed highlight still works.

The advert popup builds its layout in code. It reads the screen width from DensityUtil.getScreenWidth and sizes the container at 0.78 of that width. It makes a close button 26dp square with DensityUtil.dipToPx and pulls it up and right with -10dp margins so it sits over the container's top-right corner. It loads the picture with UiUtils.loadImage and sets a gray touch highlight on the close button with UiUtils.createTouchHighlight. Other screens do the same jobs through different helpers: DensityUtil.dip2px, DensityUtil.dpToPx, ToastUtil.loadImage, ToastUtil.displayImage and UiUtils.displayImage. That spread is the real problem. Three spellings of one dp conversion and several image-load entry points make behaviour hard to reason about.

I am moving all dp conversion and screen width to ScreenUtils in the common util package. Image loading, toasts and touch highlight go to ImageLoadUtils in the app's utils package. For this file that means getScreenWidth and dpToPx come from ScreenUtils, the picture loads through ImageLoadUtils.loadImageWithHolder with a null placeholder as before, and createTouchHighlight comes from ImageLoadUtils. Putting the touch highlight in an image-loading class is a slightly odd fit. But gathering the scattered UI helpers in one place is the point, and splitting them further now would scatter them again. I will keep the DrawableUtil import as it is, since it is not part of this consolidation.

The edge cases are in the conversions. dpToPx has to accept negative values, because the -10dp margins depend on it. It must also round the same way dipToPx did, or the close button could shift by a pixel. getScreenWidth must return the same value as before, or the 0.78 width and the 1.52 height ratio drift. A null placeholder must still mean no placeholder, as with the old loadImage.

The other callers have to move at the same time: the search screen, the order detail screen and the outfit adapter, plus any remaining files. Once none are left, the old helpers can probably be removed, though I still need to check. A test should check that dpToPx matches the old conversions for positive and negative inputs at a few densities. It should also check that the popup's computed width is 78% of the screen width, and that the close button's size and margins are unchanged.